RibbonEditView no longer compiles. Its custom-font loading depends on a file-existence helper the project can't resolve, and two places that build text-position entries pass a named argument the model apparently no longer accepts. It should build again, with fonts and text layout behaving as before, so the ribbon editor keeps working.

`loadTypeface` gates `Typeface.createFromFile` on `StringUtils2.isNotEmpty(url)` and `FileChecks.isFileExists(url)`, imported from `androidx.recyclerview.widget`. That class doesn't resolve, and a file helper has no reason to live in a RecyclerView package anyway. I'll drop the import and use `File(url).exists()` instead. `File` is already in use for `createFromFile(File(url))`, so no new dependency is needed, and it's the same check the helper's name implies. The `isNotEmpty` test still runs first and short-circuits, so an empty path never builds a `File`. An empty or missing path still falls back to `Typeface.defaultFromStyle(Typeface.NORMAL)`, which is what the doc comment promises and what `refreshTtf` relies on to reset paints.

Separately, the two sub-entry constructions (one at `subHeight` passing `false`, one at `thirdHeight` passing `null`) use the argument name `isMain`. The model's parameter is probably now called `single`, so I'll rename the argument and keep the values unchanged. I still need to confirm that `single` keeps the old flag's meaning, including the nullable case. A test should check that `loadTypeface` returns the default typeface for an empty path and for a nonexistent path, and that the built entries carry `false` and `null` respectively.